Registration and onboarding no longer build against the updated shared modules. Several classes, including the brand details repository, the API client and the A/B test catalog, have moved to new packages, and a feature config's enabled state is now read differently. I want this code compiling again, with every flag-driven decision, such as the password length rules, behaving exactly as before.

In `CollinsRegistrationRepository`, `validatePassword` reads the `PASSWORD_RULES` flag once with `fetchConfig(...).isEnabled()`. It passes that value to the response handler so the length error message matches the rules in force when the request was made. The imports still use the old paths: `app.brand.BrandDetailsRepository`, `app.network.ApiClient` and `app.state.AbTestCatalog`. The shared code now puts these classes under `brand`, `app` and `util`, and it exposes enabled state as an `isEnabled` property rather than a function. So the file fails to compile, but its logic is fine. The fix is to update the three imports and switch to property access. I could add extension functions or typealiases so the old call sites keep working, but that would hide the API change and spread another pattern. Other view models also read the flag with `isEnabled()` today and will switch to the new way too, so I match them.

The sibling view models also need edits. There `getVariantFor` can apparently return null, and a missing variant should count as disabled (`?.isEnabled == true`). In this file `fetchConfig` is used without null handling, so I assume it still returns a non-null config; that needs a look. Tests should check that `validatePassword` gives the same errors with the flag on and off. Per the existing comment, with simple rules an empty password should post EMPTY and then INVALID, and a one-character password should post INVALID.